Several widget factories exist only to be drawn by Compose: the account summary, banner, ad and links collection widgets. Each one still has to implement the View-based `createWidget(context)` and make it throw `UnsupportedOperationException` saying the widget has no View form. Each one also spells out the same anonymous `IndexedWidget` with index 0 around its composable. This boilerplate is copied from adapter to adapter and is easy to get subtly wrong. Compose-only widgets should be able to say just that: they provide a composable and nothing else. The throwing stubs should disappear and their behaviour should not change.

Today `AccountSummaryWidgetAdapter` implements `WidgetFactory`. Its `createPresenter` parses the config and returns an anonymous `IndexedWidget` whose `index` is 0. Its `widget` lambda does the real work: it remembers an `AccountSummaryWidgetLayout` built from `LocalContext`. In a `LaunchedEffect` it wires the click listener and collects account info. Then it hosts the layout with `AndroidView`. The adapter also overrides `createWidget(context)` only to throw, because the interface requires a View form that this widget never has. The banner, ad and links collection adapters repeat the same two pieces.

The cause is that `WidgetFactory` assumes every widget can have a View form. I could keep the throwing override and only extract a helper for the presenter. That would leave the stub copied everywhere, and it would still let a caller reach `createWidget` and crash at runtime. A better fit is a narrower interface, `ComposeOnlyWidgetFactory`, in the `widgetfactory` package, with a `composePresenter { ... }` helper that builds the index-0 `IndexedWidget` around a composable. The adapters switch their supertype and drop `createWidget`. Where `ComposeOnlyWidgetFactory` sits in relation to `WidgetFactory` still needs a look. It might extend it and supply the throwing default once, or the registry might accept both types. Either way, the registry that collects factories has to keep accepting these adapters.

In this file the body of the composable stays the same. The `remember`, the `LaunchedEffect` keyed on the layout, the click listener, the collector with `ColorScopes.AccountSummary()`, and the full-width `AndroidView` all move unchanged into the helper's lambda. The `Context`, `Composable`, `WidgetFactory` and `BaseWidgetView` imports go away. The one thing to watch is that `composePresenter` must keep `index` at 0, matching what every adapter hard-codes now. While I'm in the links collection adapter, its private randomized ordering and visibility filtering move to shared helpers, `weightedOrder` and `visibleItems`. Whether `weightedOrder` orders links exactly as `shuffleWithSeed(Random.nextLong())` did needs checking separately.

A test should pin down that `composePresenter` yields an `IndexedWidget` with index 0 that renders the given content. It should also check that these four adapters still register under their keys and present the same composables. If `ComposeOnlyWidgetFactory` keeps a `createWidget` path, a test should confirm it still fails clearly rather than silently.